The application startup class no longer builds against the current provider and utility modules. Several provider classes it creates for the secure, titan network, and xlog setups have been renamed. The privacy compatibility helper has moved to a new package and its check and listener methods have new names. The connectivity service's method for registering a listener has also changed. Startup needs to compile again and behave as before: secure and titan init wait for privacy consent and retry when it is granted, xlog and secure modules get their providers, and network changes still trigger the server-time resync.

Today the startup class imports SecureProvider, TitanCallbackProvider, XlogProvider and XlogListenerProvider from the app provider package, plus PrivacyCompat from the old privacy package. It passes these providers into SecureApi.init, NetworkApi.initTitan and XlogApi.init. initSecure and initTitan each check a PrivacyCompat method before going on. If consent is missing, they log "ignore with privacy", register a retry through onPrivacyGranted, and return. The connectivity hook added after report init registers a lambda through addConnectivityListener. That lambda records NetworkStateHelper.lastNetworkChangeTime, logs the change, and retries ServerTimeSyncer when the network is available and time is not yet synced. None of these old names resolve any more, so this file fails to compile.

The fix is mostly a mapping from each old name to its replacement. SecureInfoProvider replaces SecureProvider at the SecureApi.init call. That call still has to come before onMainProcessCreate, because initSecure calls refreshPId. NetworkConfigProvider replaces TitanCallbackProvider as the first argument to initTitan. The Consumer that defers push registration until the long link is ready stays as it is. In initXLog, LogConfigProvider and LogUploadDomainProvider take the two slots. The local variable keeps the name xlogProvider, which is harmless. The PrivacyCompat import moves to privacy.compat.

The privacy checks need more care than a plain rename, because each old method has to map to the right new one. For initSecure, I'm using isRefreshPidAllowed. That is the gate FlutterAppInfoPlugin.refreshPid now uses, and initSecure exists to make refreshPId work, so both paths agree on when a pid refresh is permitted. For initTitan, the comment says the titan-specific check is used on purpose, so I map isTitanPrivacyGranted to isAgreedForBiz. That keeps the titan check separate from the secure gate and leaves the comment true. In both places the retry registration becomes addPrivacyListener. The comment's point still holds: the titan retry hangs off the general privacy event, not a titan-specific one. I'd rather keep that asymmetry than quietly change which event drives the retry. Changing it would be a behaviour change, not part of this task.

For connectivity, the registration method on connectivityService is now accept. The name is unclear for a listener registration. It is what FlutterNetworkPlugin now calls, though, so I'll use it here too and keep the two-argument (isAvailable, networkInfo) lambda and its null check on networkInfo unchanged. Other files also read netStatus fields under new names. This class doesn't touch netStatus, so nothing more is needed here.

One edge case to keep in mind: the privacy listener fires on a general event, and initSecure and initTitan re-check their own gates on every call. If the event fires while isRefreshPidAllowed or isAgreedForBiz is still false, the method logs and registers another listener. That matches what the old code did with onPrivacyGranted, so I won't change it. I still need to look at whether addPrivacyListener de-duplicates or fires more than once. I should also check the rest of the project for leftover references to the old provider names and the old privacy package, beyond the Flutter plugins already updated.

A test should pin down the following. With privacy not yet allowed, neither SecureApi's pid refresh nor titan init runs, and both run once the privacy listener fires with consent given. SecureApi.init, initTitan and XlogApi.init receive instances of the new provider types. A connectivity change delivered through the registered callback updates lastNetworkChangeTime and starts a ServerTimeSyncer retry only when isAvailable is true and time is unsynced.